The record-update permission check is still written against the old network-status and server-permission calls. It needs to follow their current interfaces while keeping its behaviour. Offline it must deny with no message. Online it must ask, fetch from the server, and report the result.

Today the facade returns early in some cases. If networkStatus.isConnected() is false, it calls onPermissionDenied(null) and returns without firing onAskingPermission. Otherwise it fires onAskingPermission and builds a RecordServerPermissions from the context. It then gets a task from fetchPermissions(record) and hooks onResult, which passes context, isAllowed and message to handlePermissionResult along with the local grant flag and both callbacks. The network-status and server-permission helpers are probably changing shape in the same effort. The connectivity check becomes isNetworkAvailable(), and the request becomes applyTo(record).execute with a callback that takes the same three values. So this caller has to follow, or the build breaks.

I am only moving the calls over. I am not redesigning the flow. I drop the temporary task variable and chain execute straight off applyTo, because nothing else uses that task. The ordering I must keep is this: the offline denial comes before onAskingPermission, and onAskingPermission fires before the fetch starts. A test should pin both paths. Offline, expect a null denial and no ask. Online, expect the ask first, and the server's allowed flag and message passed unchanged to handlePermissionResult.